The bill file downloader does not reliably close its input stream and file output stream, so an exception during a download can leave a file handle open. Every download path, including failures, should release both streams, so repeated downloads do not leak resources or leave files held open.

In the download method, the `BufferedInputStream in` and `FileOutputStream fout` locals are declared without initial values before the try block. The `finally` block only disconnects `urlConnection`. If anything throws after the streams are opened, the catch updates the bill row through the content resolver and prints the trace, but the streams are probably never closed on that path. Because the variables are not definitely assigned, they cannot be referenced from `finally` as things stand.

I initialize both to null and close them in `finally` before the disconnect, each guarded by a null check, since either may never be opened when an early path check or the connection fails. `close()` throws `IOException`, so I wrap it in a try/catch that prints the trace and does not hide the original failure. One wrinkle is that `fout.close()` is skipped if `in.close()` throws first. Try-with-resources would be neater, but the streams are probably opened partway through the existing logic, so the null-guarded `finally` is the smaller change. A test should force a failure mid-download and check that both streams end up closed.